When the recorder fails to prepare or start, because of an IO or runtime error, it only logs the failure. It then carries on as if recording had begun, and playback behaves the same way when preparing fails. Afterwards the UI and internal state are wrong and the screen is kept on. A failed start should leave everything cleanly stopped.

Right now, in the start-recording path, the catch blocks for IOException and RuntimeException log the error with Log.e and Log.parse. Execution then falls through to record() and MyUtility.keepScreenOn. So after a failed prepare or start, isRecording probably stays true and the MediaRecorder is left half-initialised and unreleased. The record() UI logic runs anyway and the screen stays on. Playback has the same problem: when prepare throws IOException, it still calls keepScreenOn and never resets the playing state.

The fix is to bail out inside each catch. For recording I set isRecording to false, release mRecorder, null it, and return before record(). Releasing is better than trying to reset and reuse the recorder, because its state after a failed prepare is uncertain. For playback I call the existing playingFinished() before returning, which probably restores the play UI and frees the player. Tests should force prepare to throw and then check that isRecording is false, mRecorder is null, and keepScreenOn was not called.